In the push-notification router, several local variables have meaningless numbered names. In the "web-absent" branch the extras bundle is called bundle1, even though no other bundle exists alongside it. In the channel branch, the JSON payloads built for the "detail", "channel" and "issue" actions are called data2, data3 and data4. Anyone reading or extending the routing has to work out what each one holds. Rename them so the names describe their contents. Routing, the extras attached to each intent and the JSON keys must stay exactly as they are. Matching cleanups are under way in other activities.

The router switches on the push module and then on the action. In the "web-absent" case it always builds a Bundle holding "prog_name_en" set to the module and attaches it to the intent before the inner switch on action. In the channel module, each of the "detail", "channel" and "issue" actions sets the target class, builds a JSONObject and puts it into the intent as the string extra "data". "detail" uses AppChannelDetailActivity and the other two use AppChannelListActivity. The objects are named bundle1, data2, data3 and data4. Those numbers say nothing about the contents and hint at siblings that don't exist.

I'll rename them to bundle, detailData, channelData and issueData. Each JSONObject is declared inside a case body of the same switch, and Java case labels share one scope. That rules out giving all three the same name such as data, so action-specific names are the clean choice. Splitting the cases into braced blocks would also fix the scope, but it is more churn than this cleanup needs. For bundle I should check that no other variable named bundle is declared in the same enclosing scope of the outer switch, since that would fail to compile.

Behaviour must not move at all. That covers the "prog_name_en" key and value, "channel_name" coming from "channel_name" for detail but from "name" for channel, and "issue_name" for issue. It also covers the "type" values and the JSONException still reaching the outer catch. The existing comments stay accurate. The same kind of renaming is being applied in other activities, such as EduPmpHomepageActivity and LibHotListActivity. A test only needs to confirm that the intents built for these actions carry identical class targets and extras before and after the rename.